The loading panel binding names two of its views by their type rather than by what they do. The Button is called actionButton, but it is the "read more" button. The ImageView is called iconImage, but it works as the back button. Callers have to guess which view they are wiring up. The field names should say what each view does. They should also match the naming used in the other progress and loading bindings, so calling code reads clearly.

LoadingPanelBinding has a public final field for each view, and its constructor takes those views in an order that differs from the field order. The Button goes into actionButton and the ImageView into iconImage. Neither name says what the view does: the button opens more content and the image acts as a back control. ProgressLayoutBinding is getting the same renaming, to readMoreButton and backButton. I want the two classes to use the same names, so a developer moving between them sees readMoreButton and backButton in both. I am renaming the fields, the matching constructor parameters and the assignments. The parameter order stays exactly as it is. The doc comment warns that several views share a type, so reordering arguments would still compile and quietly wire the wrong view. Keeping the positions fixed avoids that risk. Only the names change.

Because the fields are public, every caller that reads actionButton or iconImage from this binding will stop compiling. I still need to find and update those uses, probably in the activities or fragments that inflate the panel. The constructor's callers pass arguments by position, so they need no change as long as the order holds. A small test should build the binding with distinct mock views and assert that readMoreButton and backButton hold the Button and ImageView passed in the fifth and ninth positions. That pins down the wiring after the rename.